On the search recommendation page, tapping a category tile opens the wrong screen. Mode-one tiles and mode-two (genre) tiles both land on a single-playlist view. They should land on the category's own second-level listing, so users can browse the whole category as they do elsewhere.

Today the item click handler in SearchRecommendFragment branches on the SearchConfig mode. The default mode already behaves sensibly. With exactly one playlist it opens that playlist directly, and otherwise it calls Navigator.openOnlineSecondExpandList. The other two branches both fall back to Navigator.openPlayList, once with getFirstType() for isModeOne and once with getGenre() for isModeTwo. That treats a whole category or genre as if it were one playlist, so the user never sees the listing underneath it.

I'll route mode one through Navigator.openOnlineSecondList with the first type. Mode two should go through Navigator.openGenresSecondExpandList with the genre, which keeps it parallel to the default branch's expand list. The default branch and the EventTracker call stay as they are. I still need to check that both Navigator methods accept those argument types, and that getActivity() cannot be null at this point. A test should pin down which screen each mode opens and that the "搜索分类" event is still logged.